AddItemAction still imports AppPrefsHolder from the navigation package and types its info field as BatchInfo2. The rest of the course screens now share one batch model and one prefs holder. This action should use those same types so that callers can pass it the batches they already hold, and the build stays consistent.

Today AddItemAction takes a navigation.AppPrefsHolder and a BatchInfo2. Per its doc comment, it appends an entry built from info.slug to holder.items. Kind 1 adds a BatchStudy, and every other kind adds a BatchInfo. The surrounding code is moving to a single Batch model and to AppPrefsHolder from app.state. ItemMapper, ItemsLambda, NotesListContent, LazyListBuilder and ActionLambda already cast to Batch. So a caller holding a Batch can no longer hand it to this constructor, and the import points at a holder class that differs from the one ActionLambda now uses.

The fix is a type swap. I change the import to app.state.AppPrefsHolder and retype the field and the constructor parameter to Batch. The action only reads slug, which Batch exposes, as ItemMapper shows, so the kind dispatch stays as it is. I still need to check that the app.state holder has the same items field the body writes to. I also need to check every place that constructs AddItemAction, since those callers probably still pass a BatchInfo2. A test should confirm that kind 1 appends a BatchStudy and that kinds 0 and 2 append a BatchInfo, each carrying the Batch's slug.